Many Robolectric test classes, RulesTest among them, repeat the same pair of setup and teardown methods just to reset settings through SettingsDialogTest.cleanSlate before and after every test. The reset should be declared once and reused, so new test classes cannot forget half of it.

Right now RulesTest has a @Before that calls SettingsDialogTest.cleanSlate() and then turns off "autoHint" in prefs. It also has an @After whose only job is to call cleanSlate() again. SoundTest, ExitDialogTest, VictoryAnimTest, StatisticsDialogTest, DailyTest and SettingsDialogTest itself carry the same boilerplate. I'll put the before-and-after reset into a JUnit ExternalResource nested in SettingsDialogTest and have each class declare it as a public final @Rule field. I prefer this to a shared base class because the test classes stay free to extend nothing, and a rule is just a field.

Ordering matters in RulesTest. A rule wraps the @Before and @After methods, so cleanSlate still runs first and the "autoHint" = false write still lands on the fresh prefs. That means the @Before in RulesTest keeps only that write, and its @After goes away. DailyTest keeps its @After for the time zone and CalendarDialog state. A test should confirm that auto hint is still off once rules tests start.